Flutter pages cannot reach the JS bridge today. The RpcPlugin that every Flutter engine gets finds nothing to dispatch its calls through, so native bridge calls from Flutter do nothing. Flutter screens need the same bridge access that web views already have.

JsBridgeInit currently registers only one provider, for IJSBridgeService, backed by JsBridgeImpl and created lazily when the factory runs. The Flutter side resolves bridge calls a different way. The engine plugin list puts RpcPlugin first, and RpcPlugin probably looks up an IJSBridgeDispatcherProvider through ServiceFacade. Nothing registers that provider, so Flutter RPC calls have nothing to route to.

The fix is to register a second provider in the same init task, keyed on IJSBridgeDispatcherProvider and returning BaeFlutterRpcImpl. Using a provider rather than an eager registerService call matches how IJSBridgeService is already done and defers construction. Putting it in JsBridgeInit keeps every bridge wiring in one place. I still need to check whether the factory runs once per lookup and whether BaeFlutterRpcImpl tolerates being created more than once. A test should resolve IJSBridgeDispatcherProvider after init and confirm it returns a BaeFlutterRpcImpl, and that IJSBridgeService still resolves as before.